The visibility checks in the play-list setup in IVodPlayListProcess compare getVisibility() against the raw number 0. A comment has to explain that 0 means visible. This makes the logic harder to read and easy to get wrong. I want the checks to read plainly as "is visible", with no change in behaviour.

After initXjViewVisiable and initJxViewVisiable run, the method decides several things from visibility. It sets mHasTwoBtn, shows mSpaceLine when both mXjButton and mJxListView are visible, and preselects the section list (setXjListView) or else the program list (setJxListView). Each of these tests compares getVisibility() to the literal 0. The existing comment only has to say "0 is View.VISIBLE" because the literal hides the meaning. View is already referenced in this method through mSpaceLine.setVisibility(View.VISIBLE), so using View.VISIBLE directly costs nothing and needs no new import.

View.VISIBLE equals 0, so every branch keeps its current result, including the preselection order: section list first, program list second. I trim the comment to the part that still carries information, which is why the program list is tested instead of its button. No other code needs to change. A test would only confirm that mHasTwoBtn, mSpaceLine visibility and the preselected list are the same as before for each combination of visibility states.